When a tweet arrives for the plaza that isn't on screen, its tab should show its new-message mark. Today the wrong views react: tab 0 lights the organization tab's indicator, and tab 1 pokes an unrelated root view. Users therefore get misleading or missing unread cues.

Right now run() picks fragment.orgTabIndicator for tabType 0 and fragment.rootView3 for tabType 1. It then hands that view to GiftItemView.show, which is a gift-item helper. So a new tweet in the public plaza marks the organization tab, and the organization case touches a view that probably isn't a badge at all. The fix is to map tabType 0 to fragment.newMessageText and 1 to fragment.badgeText. The mark is then simply made visible, with no borrowed gift animation. That also drops the GiftItemView import. I keep the existing guard: do nothing if the view is null or the fragment has no activity.

I still need to check a few things in PlazaFragment. Those two fields must exist and be bound to the right tab views. Something must hide the marks again when the user switches to that tab. Whoever posts this runnable must pass 0 and 1 with that meaning. A test should pin down three cases: tabType 0 makes only newMessageText visible, tabType 1 makes only badgeText visible, and a detached fragment stays untouched.